The app cannot be pointed at any server other than the built-in one, which makes testing against a local or staging server impossible without rebuilding. A chosen server address should replace the scheme and host of every address the app calls, and should persist across restarts. Separately, the splash screen's update flow is off. Valid temporary data files are only promoted in DEV builds. A failed download is still treated as a successful update. Data should be promoted whenever a download has really finished, and a failed download should count as no update.

Right now checkForUpdate clears AppConstants.timeStampChecked and calls UpdateRecomUtil.downloadJson2 when hasNewVersion is true. It then returns true no matter how the download went, so a broken fetch is reported as an update. In updateData, temp files that pass validateJsonTmpFiles are deleted-old-and-promoted only when AppConstants.DEV is set. This happens both at the start and after the tools are loaded. So in a normal build, freshly fetched data that validates is never promoted by these branches.

I want checkForUpdate to pass on whatever downloadJson2 returns, so downloadJson2 has to report success as a boolean. That part still needs a look in that method. For the promotion gate, the obvious flag is timeStampChecked rather than DEV. It is cleared at the start of every check and is probably set once a download has completed. That ties promotion to "we fetched something this run" instead of to the build type. I'll update both javadocs so they describe the new conditions. The server override lives in AppConstants.serverUrl, which reads the "server" key from default shared preferences. The three URL constructions in UpdateRecomUtil, the API calls and the HEAD check, need to go through it.

Edge cases to consider. With no app context or an empty setting, serverUrl must return the address unchanged. The replacement must keep the path and handle a trailing slash on the setting either way. Leftover temp files from an earlier run that validate but were not fetched now are no longer promoted at the top of updateData, because timeStampChecked was cleared. Tests should cover three things: a failed download makes checkForUpdate return false, promotion happens only when timeStampChecked is true, and serverUrl rewrites the host while keeping the path.